When a job seeker whose resume is hidden taps 拨打电话 on a position's detail, the app should ask before applying. It should offer 开放简历, which makes the resume visible to HR and then completes the application, so HR can actually see the applicant.

Applying from the detail screen goes through the 拨打电话 tap, and the existing tests cover the normal and guest paths. A seeker can hide their resume with the "hide" action on api/resume/core/status. In that state an application probably reaches an HR who cannot read the resume. The flow should stop and ask first. Until the seeker chooses, no application is recorded. The dialog should mention 继续投递. Choosing 开放简历 should set resumeStatus back to 0 and then file the application. I still need to check what the detail screen does today when the user info reports a hidden resume.

The test should set up a published position and a seeker with a 70 resume, then hide the resume through the API. It taps 拨打电话 and asserts that applications() is still 0. It then checks that the latest dialog contains 继续投递 and taps 开放简历. Finally it asserts one application and resumeStatus 0 from api/resume/user/info, so both the status change and the resumed apply are pinned down.